On the appointment history screen, the date range filter is mixed up. The date picked under the "to" label is stored as the start date, and the "from" pick is stored as the end date. The filter should use "from" as the start and "to" as the end, so the list loads the range the user actually chose.

In this click listener, action 1 opens a date picker wired to HistoryDateSetListener kind 1 and action 2 to kind 0. Kind 0 writes its display text into emailText, the "to" label, but saves the API date into activity.startDate. The other kind writes nameText, the "from" label, but saves endDate. The labels look right while the stored range is reversed. This class's javadoc repeats the error by saying 1 picks the end date. Each case also copies AppointmentHistoryActivity.defaultFilterValue into a local it never uses. The activity is already running, so dropping those reads changes nothing and I remove them.

I could swap the kinds passed here instead. But the text fields are already right; only the stored field is wrong. So the fix belongs in HistoryDateSetListener: kind 0 assigns endDate and the default case assigns startDate, and its comments are corrected. Here I only correct the javadoc so action 1 means start and action 2 means end. Start and end are still not checked against each other, and I leave that alone. A test should pick a date through action 1 and confirm it lands in startDate and nameText, then do the same for action 2 with endDate and emailText.